The fragments built on BaseFragment, including the photo list screen, still type their binding through an opaque class, P1.a_2. Each of them declares createBinding (or inflateBinding) to return that type and reads this.binding into locals of that type before casting to the concrete ShimmerListBinding or ListScreenBinding. The name says nothing, and it ties every screen to an unclear placeholder. I want these fragments to speak in terms of the standard AndroidX ViewBinding type, so the code reads plainly and matches what the generated bindings actually are. Behaviour of every screen must stay exactly as it is.

Right now PhotoListFragment overrides createBinding to return P1.a_2, even though the body returns ShimmerListBinding.inflate(inflater, container). In setupViews it reads this.binding six separate times into locals typed P1.a_2. Each is null-checked with Intrinsics.checkNotNull and then cast to ShimmerListBinding. Through those locals it sets the title and subtitle, attaches the native ad to nativeAdContainer, wires the recycler view, and hooks up the back and subtitle click listeners. The recovery path after that does the same once more for adContainer. Every use goes through the opaque type and a downcast.

The cause is simply the declared type. Nothing here depends on P1.a_2 beyond its being the supertype of the generated bindings. Those are AndroidX bindings, so androidx.viewbinding.ViewBinding is the honest name for that supertype. I'll import androidx.viewbinding.ViewBinding and replace P1.a_2 with it in the createBinding signature and in every local that holds this.binding. The casts and null checks stay, so runtime behaviour is unchanged.

I could go further. BaseFragment is generic over the binding (BaseFragment<ShimmerListBinding>), so in principle createBinding could return the type parameter and the casts could disappear. I'm not doing that here. It changes the base class contract and every subclass at once, and it alters bytecode-level casting. The narrow goal is to drop the unclear name without touching structure. Keeping the explicit casts also keeps each call site readable next to the sibling fragments, which use the same shape.

This only compiles if the base class agrees. BaseFragment's abstract createBinding/inflateBinding and its binding field have to be declared with ViewBinding, otherwise the overrides won't match and the assignments won't type-check. That probably means BaseFragment and whatever defines P1.a_2 change alongside this file. The same edit has to land in every subclass: PhotoAlbumFragment, AlbumAudioFragment, FolderAudioFragment, AlbumFragment (which calls its hook inflateBinding), and presumably others. A single leftover P1.a_2 anywhere would break the build. I also need to confirm that ShimmerListBinding and ListScreenBinding implement ViewBinding, so that returning them from createBinding is a valid upcast.

Edge cases are few. The null checks still run before each cast, so a call after the view is destroyed still fails at the same place. The lambda passed to NativeAdHelper.loadAd and the RecoveryCallback with its count and kind arguments are untouched. Import ordering is cosmetic. The one thing to watch is that no file imports or references P1.a_2 for another purpose that I'd be silently leaving behind.

For testing, the build itself is the main guard. Beyond that, a fragment test that launches PhotoListFragment should pin down the observable behaviour. It should check that the title shows the folder name, that the subtitle starts from the formatted selection text, and that the recycler view has its adapter and grid layout manager. It should also check that the back button and the subtitle respond to clicks as before, and that starting recovery still passes adContainer to the ad loader. The same smoke check on the album and audio fragments would confirm the base class change didn't shift anything.